The course picker adapter used by the practice bottom sheets, the attempted-test fragment, the plans sheet and the docs/test course lists has a meaningless numbered name. Give it a name that says what it is, enrolled-course selection, so readers can find and understand it without opening the class.

Today PracticeButtonListener builds a CourseListAdapter4 from the fragment's activity, unattemptedCourses, an empty heading string and a PracticeCourseCallback tied to the bottom sheet, then sets it on practiceCourseList. The same class is built the same way in several other listeners, resolvers, a fragment field and a Kotlin listener. The "4" says nothing about its role. Every call site uses it to pick a course from a list, then either opens a chapter list or starts an activity. So a rename to EnrolledCoursePickerAdapter describes it better than keeping the number or folding it into ChapterListAdapter, which does a different job.

This is a pure rename. The constructor arguments and callbacks stay exactly as they are, and so does the itemCount field that CourseEnrolledResolver assigns. The adapter class itself and any remaining references probably change along with these call sites and still need a look. No behaviour should move, so a build that compiles with no lingering CourseListAdapter4 references is the main check. Existing UI tests of the practice sheet should pass unchanged.